The generated navigation argument builders are hard to read. Parameters carry meaningless names like `z` or `str`, and values are boxed by hand through temporary locals. The wanted outcome is readable parameter names and a plain style, with behaviour left exactly as it is.

In the `Builder(boolean)` constructor of `LeserReporterUploadFragmentArgs`, the code assigns a new `HashMap` to a local and to `this.arguments`. It then puts `Boolean.valueOf(z)` under the key "displayElvoNor". `setDisplayElvoNor(boolean z)` does the same put. Nothing is broken, but the name `z` tells a caller nothing, and the local alias hides that the field is what gets filled. I want to name the parameter `displayElvoNor` after its key, drop the alias, and let autoboxing produce the `Boolean`. Autoboxing calls `Boolean.valueOf` anyway, so the stored value is the same. The key string must stay exactly as it is.

I apply the same clean-up to `VideoFeedArgsBuilder`'s setters and `SuccessStatusObserver`. It is purely cosmetic. A test should check that after construction and after `setDisplayElvoNor(false)`, the arguments map holds a `Boolean` with the expected value under "displayElvoNor".